The session manager class is named `SessionManager2`, and the "2" suffix means nothing to a reader. It suggests there is a first version somewhere, which there isn't. Rename the class to `SessionManager` throughout, with no change in behaviour, so the code reads clearly.

Right now `RegistrationPipeline` holds a public final field `session` of type `SessionManager2`, and its constructor takes that type. In `apply`, it reads `services` from the session and builds a `TaskCallable` with the packet's `installationId`. Nothing is wrong with the logic. The only problem is the type name, which is used across many classes: the communication client, the auth steps, the provider factory, the completable supplier and others. I'm renaming the class itself to `SessionManager` instead of adding an alias or a subclass. An alias would keep both names in circulation and make the confusion worse.

Every reference has to move together: imports, field types, constructor parameters, local variables and getters such as `AuthStep.getSettings`. Otherwise the build breaks. Local variable names like `sessionManager2` can stay as they are, because they don't affect behaviour. After the rename I still need a search for leftover references, including reflection or string-based lookups. No new behaviour needs a test. A clean compile and the existing registration flow passing unchanged are enough.